Several form widgets each repeat the same constructor boilerplate to read android:text or android:src from the layout and apply it as the name or name icon. IconTouchableLayout is one of them. That duplication should be gone, with layout-declared names and icons behaving exactly as before.

Today the IconTouchableLayout constructor calls super, then does its own work when attrs is non-null. It obtains styled attributes for android.R.attr.src, reads the resource id with a default of 0, recycles the TypedArray, and calls setNameIcon only when the id is non-zero. IconForm has an identical copy. Form and TextTouchableLayout have the same pattern for android.R.attr.text and setName. All of these probably descend from TextImageNormalForm, which owns setName and setNameIcon.

I'll put two protected helpers on TextImageNormalForm, setNameFromAttrs and setNameIconFromAttrs. Each keeps the null check, the recycle, and the "only if present" guard. Each subclass constructor then calls the helper instead. Because IconTouchableLayout extends TextTouchableLayout, its super call still applies the text first and the icon comes after, so the order holds. This also drops the TypedArray import here. A test should inflate the widget with and without android:src, and with attrs null, and check that the icon is set only when given.